Location updates stop whenever the activity goes to the background, but they never start again when the user comes back. The location is then stale, so location-based screens such as the flex store locations list work from an old position. Tracking should resume on return from another app, when location permission is granted.

Right now onCreate calls LocationManager.initialize(this), and the comment there says location is stopped in onStop, so it is meant to run only while the activity is visible. Nothing turns it back on, though. When the user leaves and returns, the activity gets onRestart and onStart but not onCreate. So initialize never runs again and no location listener is registered. I could move initialize into onStart, but that would rebuild the manager on every start, and on first launch it would run alongside onCreate. I'd rather add an onRestart override. It calls LocationManager.getInstance().setupPermissions() to restart updates on the existing instance, and I'll update the onCreate comment to describe the new lifecycle.

One edge case is that the user may have revoked location permission while away. So I'll check PermissionUtils.isLocationPermissionsGranted(this) first and skip the restart if it fails, instead of prompting again on every return. A test should open the flex locations screen, leave and return through the host, and then assert that the system LocationManager shadow has registered update listeners again. After that it should confirm that the nearest-store list and distances still render as before.